The form section of our PDF output, which writes the document's form dictionary with its calculation order, default resources and default appearance, still relies on our own PDF object types. The rest of the package is moving to the com.lowagie PDF library's objects, and this section needs to move with it. It should hold library objects and write the standard short keys. The default appearance should be a proper PDF string rather than raw text, so viewers read form fields correctly and the code fits with the library-based writer.

Right now the section stores its field references and calculation-order values in our own ComponentList. It takes PdfResourceEntry keys and writes under our PdfName.CALCULATION_ORDER, DEFAULT_RESOURCES and DEFAULT_APPEARANCE constants. The appearance "/F1 0 Tf 0 g " goes in as PdfRawText. The related classes (PdfTemplate, RgbColor, FontFlags) are being moved onto PdfStream, PdfArray and PdfObject. The section already extends PdfDictionary, so its own fields are the part left to change.

I use PdfArray for both lists and PdfIndirectReference for the entries added through addEntry. That is what a form's field list holds, so callers of addEntry will need a look to make sure they pass references. The library's names for these keys are PdfName.CO, DR and DA. I switch to those rather than keeping aliases of our own. DA must be a string object, so I use PdfString and not a literal. Writing PdfRawText verbatim would probably have left the operators unwrapped. Resource merging goes through DictionaryUtil.merge, and font registration goes through the new writer's registerFonts.

The control flow stays as it is. CO is written only when values is non-empty. The method returns false before DR when entries is empty. DA and registerFonts apply only when the merged resources contain a FONT dictionary. A test should cover three cases. With a font-bearing element, DR holds the merged fonts and DA comes out as the string "/F1 0 Tf 0 g ". CO appears only when values were added. With no entries the method returns false and writes no DR.